The draft preview fragment, like several adapters, calls the image loader and marks annotations through short, unclear names such as `c_2` and `d_2` and single-letter methods like `.a()`, `.e()` and `.b()`. Nobody can tell what the image loading does or which annotation applies. It should read as ordinary, descriptive library code and behave exactly as it does now.

In ActDetailPreviewFragment, when a cover is set, the code gets a request manager from GlideManager. It then chains `.a(cover)`, `.a(c_2.SOURCE)`, `.e(R.drawable.default_loading)` and `.a(coverImage)`. `parseArguments` takes its Bundle with an `@d_2` annotation. Judging by the argument types, these are load, disk-cache strategy, placeholder and into on Glide's request builder. The `SOURCE` constant fits Glide's DiskCacheStrategy, and `d_2` is probably a not-null annotation. ShopConfirmConsumeActivity already imports DiskCacheStrategy by its real name and passes `DiskCacheStrategy.SOURCE`, which supports that reading. I'll switch the imports to `com.bumptech.glide.load.engine.DiskCacheStrategy` and `org.jetbrains.annotations.NotNull` and spell out the method names. I'll leave the call order and arguments as they are.

The same pattern appears in the adapters: PhotoAdapter, WeekendOrderAdapter, GenreAdapter, ServicesAdapter, PhotoGridAdapter, EvaluationAdapter, MultiIconVideoPicsPagerAdapter and RecommendListAdapter. In those, `.b()` reads as centerCrop, `.c()` as error, and the transformation array as BitmapTransformation. They have to change together so the old names can be retired. No test needs to check behaviour. The project should compile, and a smoke check should confirm covers still load with the placeholder. `parseArguments` keeps its not-null contract and still casts "act" to EditAct.